When SQL parsing fails, the reader throws a bare "Sql parsing failed" exception that says nothing about why: the database's own error is lost, so malformed queries are hard to diagnose. The original driver error should travel with it, and the row-count query should run against the statement as the caller supplied it.

Right now the parse step catches the driver's SQLException, sets iRet to 0 and drops the exception. Later, when iParseStatus is 0, a fresh SQLException is thrown with only a fixed message, so the real reason is gone. I'll keep the caught exception in a new field and attach it as the cause of the thrown one. I'll use initCause with a cast rather than changing the exception type, so the message "Sql parsing failed" stays the same for any caller that checks it. If parseError is null, initCause(null) is still legal and simply leaves no cause. The field is never cleared, so a reused reader might carry an old error. That is worth a look, though it is only read on the failure path.

Separately, the count query builds "SELECT COUNT(*) FROM (" + sql + ")" from sql, which may not match the statement the caller gave by the time it runs. Setting sql from originSql first makes it count that statement. A test should feed a malformed query and check two things: the thrown exception's getCause() is the driver's SQLException, and the message is unchanged.